When a user presses OK or Cancel in the text input box under MicroEmulator, the screen with the record grid does not come back, so the user is stuck on the input box. Both commands should return to the grid screen that was showing before the box opened, on any emulator or device.

Today commandAction in InputBox handles OK by passing getString() to callback.setSelectedValue and then calling display.setCurrentItem(callback), relying on that call to bring back the screen holding the grid item. Under MicroEmulator setCurrentItem does nothing, so the TextBox stays current. The Cancel branch probably relies on the same call for its "return focus" behaviour, so it is stuck too.

I plan to remember display.getCurrent() in the constructor, which is before the box is shown, so it should still be the grid's screen. Then at the start of commandAction I call display.setCurrent on it for both commands, and keep setCurrentItem afterwards so real devices still move focus to the item. Asking the callback item for its screen would be less direct. One risk: if the box is built while some other screen is current, that screen is what comes back. I still need to check that no caller creates it that way. A test should press OK and Cancel and check that the grid screen becomes current, and that OK still updates the value.